On the air conditioner page of the live view, pressing temperature up or down changes the stored temperature and sends it, but the set-temperature display does not reliably show the new value. Users need the number on screen to match the temperature that was sent, for both IR and RF air conditioners.

In AcButtonListener, the temperature-down branch (allowed while temperature is above 16) and the temperature-up branch (allowed while below 30) change the local value, log it, fill state[0] and state[5], and write the text through host.tempText. I think that field is the wrong view for the page: the view meant for the set temperature is probably setTempView (the one with id id_tv_set_temp). The fix is to write to host.setTempView in both branches. The range checks, the "˚c" suffix and the state bytes stay as they are. When the value is already at a limit, nothing is written, so the display keeps its last value.

RfAcButtonListener has the same two calls, with its own bounds of 5 and 40, and needs the same switch. The live view's device lists also seem to be named differently from the code here: the AC lookups in the preset and training listeners should move from deviceList to cameraCache, and the fan channel check from selectedSerial to selectedDid. A test should add a Gree AC from the code library, open its page, press temperature up or down, and check that the TextView with id id_tv_set_temp shows the new value.